In the change-password screen's presenter, two state flags have names that say the opposite of what they do, which makes the success path confusing to read and easy to break. One flag is true by default and turns false after a successful password change. The other does not show a progress indicator; it swaps the form for the "back to login" panel. I want both flags, their getters and the screen binding that reads them to carry names that match their behaviour. Nothing the user sees should change.

Today the constructor sets `finishOnSuccess` to true, and `exitScreen` calls `view.close()` while it is true. In `onSuccess` the presenter sets it to false and sets `progressVisible` to true. It then posts `exitScreen` through a `Handler` 3000 ms later, and that call runs `SerialUtils.logout(context)` instead of closing. So `finishOnSuccess` really means "just close on exit", and it is false exactly when the change succeeded. The existing comments already say that `progressVisible` swaps the form for the back-to-login panel. The binding's own comment says the flag picks which of two layouts shows, and exactly one is ever visible. The names are the whole problem: anyone reading `finishOnSuccess.get()` in `exitScreen` will likely get the branch backwards.

I could keep `finishOnSuccess` and invert its values and the check in `exitScreen`. That changes logic for no gain and risks a missed negation, so a plain rename that keeps every value and branch is the safer choice. I'll rename the fields to `closeOnExit` and `backToLoginVisible`, and the getters to `getCloseOnExit` and `getBackToLoginVisible`. No timings or flow change.

Anything that reaches these getters must follow. The binding class reads `getProgressVisible()`, registers it at slot 10 and has an `onChangeProgressVisible` handler. All of those, its local variables and its comment get the new name. The layout expressions that reference `viewModel.progressVisible` or `finishOnSuccess` probably need the same update, and I still need to search for other callers of the old getters. A test should pin down behaviour. Before success, `exitScreen` closes the view and `backToLoginVisible` is false. After `onSuccess`, `backToLoginVisible` is true and `exitScreen` logs out rather than closing.